The level helpers and the drawable lookup in ResourceUtil are being renamed across the project. The normal marquee item still calls them by their old names, so it will no longer build. Its actor-level and rich-level icons must keep rendering exactly as they do now. That covers the local fallback when a remote rich-level bitmap comes back null. The item should reach these helpers through their new names, getActorLevelIconId, getDrawableById, loadRichLevelIcon and getVLevelDrawableId.

NormalMarqueeItem splits each tag into a key and a value. For "alv" it asks ResourceUtil.getAlvResId for an icon id. If that id is positive, it fetches the drawable with getDrawable, casts it to BitmapDrawable and adds a drawable RunwayNode. For "rlv" one branch picks a local icon such as rlv_icon_minus_one. Every other rlv tag calls loadRlvBitmap with the next idList entry. When that callback gets a null bitmap, it falls back to getRlvResId and uses the local drawable only if the id is positive. The file only breaks because those four ResourceUtil methods now have new names.

This is a pure rename, so I only point the existing calls at the new names and change no behaviour. That keeps the positive-id checks, the BitmapDrawable casts, the rlvIndex ordering against idList, and the null-bitmap fallback. MeshowUtil's new helper checks getVLevelDrawableId against -1. Here I keep the existing positive check instead, so this path behaves as before. The BitmapDrawable cast still assumes these level resources are bitmaps, and I leave that alone.

Many other classes are being moved to the new names at the same time. I still need to search for any remaining callers of the old names, because any miss breaks the build. A test should check that a marquee message with an alv tag still adds a drawable node, that an rlv tag with a null remote result falls back to the local icon, and that several rlv tags take idList entries in order.